The Power BI client passes an empty options array explicitly on every GET call it makes to the REST client: workspace listing, scan status, scan results, applications, report pages and the workspace lookup by name. This is noise. It makes each call longer, hides what actually differs between requests, and forces the file to import the options type only to build empty arrays. Clean these calls up so they read naturally and state only what each request needs. Request behaviour and returned results must stay exactly the same.

Every `client.get` call in `PowerBiClient` ends with `new RestOptions[0]` as its last argument. That covers the modified-workspaces query, `SCAN_STATUS_URL`, `SCAN_RESULT_URL`, `GET_APPLICATION_URL`, `GET_PAGES_URL` and the `$filter` lookup by escaped name. No call passes a real option. The only reason `RestOptions` is imported is to build these empty arrays. The trailing parameter on `RestClient.get` is probably a varargs `RestOptions...`. If so, leaving the argument off makes the compiler supply the same empty array, and each call site gets shorter with no change in meaning.

I still need to confirm that the signatures really are varargs and not a fixed array parameter, with or without query params. If any is a fixed array, or if a separate overload without options exists and behaves differently, dropping the argument would either fail to compile or quietly switch overloads. Both forms are in use here: path with a type, and path with query params and a `TypeReference`. I also need to check for ambiguity between the `Class` and `TypeReference` variants of `get`. Passing `Scan.class` or an anonymous `TypeReference` should still pick the intended method, because the type of the response-type argument (third, or fourth with query params) decides the overload, not the options.

The alternative is a local helper or a shared empty-options constant. That keeps the clutter and adds indirection, so I prefer relying on varargs directly. Once the last use is gone I remove the import, since an unused one would trigger warnings. The null check on `scan` and the response null guards for applications and pages stay as they are. This is a purely syntactic change.

Nothing else in the file should need adjusting. Existing tests that mock `RestClient` may stub `get` with an explicit empty-array matcher. With varargs the runtime call is identical, so those stubs should still match, but they are worth a look. The tests should check that each client method still sends the same URL and query parameters and still maps responses the same way, including the "not found" path when the scan status is null.